The AppPage enum's fallback title field is named `lastTitle`, which reads as "the most recently used title". In fact it is the built-in default shown when the server sends no title. The field should be renamed so that the title fallbacks in the drawer menu, screens and tests are clear at a glance.

AppPage is declared with a constructor value `lastTitle`, for example "Начальный экран" for DASHBOARD, next to a mutable `title` that the server fills in. Every fallback puts `lastTitle` after `?:`, as in `page.title ?: appPage.lastTitle`. This appears in MainActivity, where the drawer menu is built and where openPage passes the title argument. It also appears in ExternalLinkScreen.pageTitle, in Screen.getTitleFromAppPage and in RequisitesFragment's toolbar setup. The KDoc on getTitleFromAppPage already calls it "its default one", so the name and the meaning disagree.

I'm renaming the property to `defaultTitle` rather than adding a wrapper or an alias. A plain rename keeps one source of truth and changes no behaviour. The fallback order stays server title first, then default. Because it is an enum property, the compiler flags every missed reference, so I'll update each usage and the MainActivityTest assertion on the external-link toolbar title. I'll also check whether any other references remain across the project. The existing test then still pins down that the default title appears when no title argument is given.